Tapping a page in the pages screen should select that page for the current book. Today the tap action assumes the wrong kinds of captured objects, so it probably fails with a cast error instead of reporting which page of which book was picked.

In case 2, ActionRunnable casts its value to PagesHolder, its target to ChapterItem and its state to OnItemClick. It builds a NavigateAction from the pager's pageId and the chapter's ns. The pages screen probably creates this runnable with a PagesResult, a pages.BookPage and a plain Kotlin function callback. If so, every one of those casts fails at runtime. The fix is to read the objects as they are: take bookId from PagesResult.getMapper(), take index from the BookPage, wrap both in a PageSelectEvent, and pass that to the state as a kotlin Function1.

I could instead add adapters so the old types still fit. But nothing here needs navigation, and forcing it would hide what the screen really sends. The ChapterItem and PagesHolder imports go away. The other cases should keep their existing casts, though I still need to check them against their callers. A test should tap a page and check that the callback receives exactly one PageSelectEvent carrying the mapper's bookId and that page's index.